The mall home screen presenter is out of step with the mall data repository. The repository now hands back its results as RxJava `Observable`s of the shared `ApiResponse` type. The presenter still expects a different `ApiResult` type, and it reaches RxJava and Gson through names whose meaning is unclear. As a result it no longer lines up with the repository it calls.

The home screen should keep loading and showing its adverts, navigation menu, product sections, notices, new products and "you may like" list from the repository. Cached data should still display before the network answers. Pending requests should be released when the screen goes away.

Today `MallHomePresenter` subscribes to six repository calls: `getAdvertList`, `getNavList`, `getIndexProducts`, `getNoticeList`, and `getProductList` twice. Each call hops to the main thread with `observeOn(i.a.w.b.a_2.a())`. Each result goes to a `BaseObserver` typed on `core.shared.app.mall.entity.ApiResult`, with `disposables` held as an `i.a.x.a_2`. The cached menu and "you like" JSON are parsed through anonymous subclasses of `e.g.a.c.a_2`, and detaching calls `disposables.c()`. These short names are unclear to read. Going by how they are used, they act as a composite disposable, the Android main-thread scheduler, Gson's `TypeToken` and `clear()`.

The need comes from `BasicDataRepository`. It now declares `Observable<ApiResponse<...>>` with `ApiResponse` from `app.core.base.module.model.response`. `getAdvertList` builds its Gson `Type` from that same `ApiResponse`. A presenter whose observers are parameterised on `ApiResult` no longer matches the repository's return types. The repository's own comment warns that nothing compares the declared type with the `Type` handed to `requestTyped`. So keeping the response type consistent from repository to observer is the only guard against a cast surprise at use time.

I intend to switch the import to the shared `ApiResponse` and retype every `BaseObserver` and `handleResult` to it. I also replace the unclear names with the plain RxJava and Gson ones: `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `com.google.gson.reflect.TypeToken`. That puts the presenter on the same vocabulary as the repository and as the newer product-list presenters, which already use `ApiResponse`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`.

I could instead wrap or convert responses inside the presenter so the old `ApiResult` survives. That would add a second response model for no gain and would fight the repository's typed requests. For teardown I use `clear()`, not `dispose()`. `clear()` matches what the current call appears to do and leaves the container usable if the presenter is attached again. `dispose()` would make any later `add` dispose immediately.

The bodies of the handlers stay as they are. The only behaviour-relevant points are that `isSuccess()` and `getData()` exist on `ApiResponse` with the same meaning, and the retyped `handleResult` calls rely on exactly that. The cached path still needs the anonymous `TypeToken` subclass so the generic `List<NavBean>` and `List<ProductEntity>` survive erasure. A `null` or short cached `mallmenu` still skips the cache branch, because the `length() > 4` check is untouched. Detach still nulls `view` before clearing, so a late emission from an unsubscribed observer should not reach a view. The notices and new-products handlers call `view` without a null check, and that stays unchanged here.

Other things still need a look. `getNavList`, `getIndexProducts` and `getNoticeList` should declare `ApiResponse` the way `getAdvertList` does. Probably the rest of the repository was converted together, but each signature needs checking. `BaseObserver` must accept a `CompositeDisposable` in its constructor. Any other presenters still importing `ApiResult` need the same treatment.

A test should check these points. The presenter compiles against the repository's signatures. A successful `ApiResponse` delivered on the main thread reaches `showMenu`, `showNotify`, `showNewProduct` and `showYouLike` with the parsed data. Cached `mallmenu` and `mallyoulike` strings deserialise into typed lists. After detach the disposables are cleared and `view` is null.